Writing to the disk cache leaks and can wedge itself. When a key already exists, each write method reads the current entry to edit it but never releases that read handle, so open files pile up over time. If serializing an object fails in the main write method, the half-finished edit is left open, and that key can probably no longer be written. Separately, after the cache is deleted, getInstance keeps handing back the same instance, whose reads and writes then fail. After delete, getInstance should give back a working cache, as it already does after close.

Each of the three write paths calls diskCache.get on the lower-cased key. When a snapshot comes back, it turns that snapshot into an editor with snapshot.edit() and then discards it without closing it. The snapshot holds open streams on the entry's files, so every overwrite of an existing key leaves those streams open. In the first write method the comment already admits that a serialization failure leaves the edit neither committed nor aborted. A disk LRU cache allows only one editor per key, so a dangling editor probably blocks later edits of that key until the cache is reopened.

I close the snapshot as soon as I have the editor from it. It has to stay open until edit() is called, because it is the source of the editor, but after that nothing in these methods reads from it. This is simpler than wrapping the whole body in another try, and the same short check fits all three methods. For the failure case in the first method, I move the editor declaration out of the try block so the finally block can see it. In finally, after oos is closed, I call abort only when result is false and editor is non-null. If commit succeeded, result is still true and nothing is aborted. If commit itself threw, abort may also fail, so I swallow anything it throws; the method already returns false in that case. I also update the comment above commit so it matches the new behavior.

The delete path sets diskCache to null but leaves the static instance in place. Its comment says reads and writes keep throwing until initCache runs again, while getInstance keeps returning this same broken object. The close path already clears instance so the next getInstance opens a fresh cache. I make delete match it by clearing instance next to diskCache, and I reword both comments. Callers still holding the old reference will still fail, but that is the same contract close already has.

A test should store a value that cannot be serialized under some key, check that the call returns false, then store a valid value under the same key and check that it succeeds and can be read back. A second test should overwrite an existing key many times and confirm no file handles are left open. A third should call delete, then getInstance, and confirm that the returned instance is a different object from the old one and that it reads and writes normally.